Users want to choose the app theme in their profile (follow the system, light or dark) and have the whole app follow that choice, stored under the existing pref_theme preference. The preferences code still builds its keys with the older DataStore key functions, which probably do not fit the DataStore version this work needs. Existing users' saved settings must keep working.

Right now the companion object of AppPreferences2 builds its keys with booleanKey and stringKey. The DataStore preferences API names these booleanPreferencesKey and stringPreferencesKey, and the old functions are probably no longer offered in the version the theme work depends on. So I rename the imports and every key factory call to the new functions. The key name strings stay exactly as they are: "pref_should_show_intro", "pref_theme", "pref_can_show_feedback" and the three tracking and rate-us flags. The stored data is looked up by those strings, so intros, feedback prompts and install tracking keep the values users already have. I could add local wrappers that keep the old names, but that only hides the API change, so a plain rename is cleaner.

themeKey stays a string key. The new theme mode (system, light or dark) will probably be saved there by name, and a missing or unknown value should fall back to following the system. I still need to check the other places that use booleanKey or stringKey, and the dependency version in the build file. A test should show that values written under the unchanged names read back after the upgrade, and that an empty pref_theme makes the app follow the system's dark setting.